When the stock screen fails to load data because the server response does not parse as JSON, the app silently leaves the list unchanged. The user gets no sign that anything went wrong. Show an error message in that case so the failure is visible.

Both background loaders in this activity work the same way. In the background work they set `success` to 1, and a `JSONException` while parsing the response resets it to 0. `onPostExecute` fills the list only when `success` is 1. Otherwise it falls through and does nothing, so a bad or empty server reply looks the same to the user as "nothing changed". The fix is an else branch on that check in both `onPostExecute` methods. It calls the existing `BottomNavigationComponents.alertDialogMessage` with `mContext`, the message "Ошибка получения данных с сервера" and the title "Ошибка". Reusing that helper keeps the dialog consistent with the rest of the app, so I don't add a new Toast or a custom dialog.

The list stays untouched on failure, as before. I also update the comment near `success = 1` so it says an error is now shown. A test should feed a non-JSON response and check that the dialog appears and the list is unchanged.